In the settings grid, cells that load as checked show the unchecked background colour, and unchecked cells show the checked one. Tapping a cell gives the right colour, so the look on opening disagrees with the real selection. Bound cells should match their state.

When a cell is bound in SettingsAdapter, it looks at checkBox.isChecked(). A checked cell's checkboxMain gets R.drawable.transitiondrawable and the tag "s". An unchecked cell gets transitiondrawable2 and the tag "y". The comment says onCheckboxClick and the listener keep the same tags in step. The background is a TransitionDrawable that is probably never started, so the colour on screen is its first layer. The tap path sets the checked colour, which means the two drawables are swapped at bind time. The fix is to swap the two resource names in the adapter. I will not touch the drawable XML files, because the click handlers probably share them and the tap colours are already right.

The tags, the imageView visibility and the SetActivePassiveImages calls stay as they are. A test should read the colour of the first layer of each cell's checkboxMain background. It should check that a preferred site shows R.color.cell_checked and a non-preferred site shows R.color.cell_unchecked. After a performItemClick on the unchecked cell, that cell should show the checked colour.